In the search text watcher, the local holding the search box text has an unclear name, `queryanh`, and similar odd names appear across the search, playlist and song listeners. I want plain, descriptive names, such as `query`, so the code is easier to read and maintain, with no change in behaviour.

Right now `onTextChanged` reads `activity.searchView` into a local called `queryanh`. If that text is blank, it posts an `UpdateSuggestionsRunnable`. Otherwise, when the text is at least 3 characters long and differs from `activity.query`, it stores it in `activity.query` and builds a `SuggestionCallbackImpl`. The logic is fine. The only trouble is that the name is hard to read. Renaming it to `query` sits close to the `activity.query` field, but they stay distinct because the field is always qualified through `activity`. So there is no shadowing problem.

I keep this purely a rename. The length check, the equality check and the blank-string path stay exactly as they are. Other listeners get the same cleanup at the same time. `SearchSubmitListener` gets `query`, `SongDetailClickListener` gets `qualities`, and the constructors use `this.` assignments where a parameter name matches its field. No test needs new assertions. Existing behaviour, such as suggestions firing only at 3 or more characters, should simply still hold.